Across the Swing forms, button text positions are set with bare numbers (0 and 3), and some places even carry comments explaining what those numbers mean. Readers can't tell the intent at a glance. The goal is for these calls to state their meaning directly while the layout stays identical: caption centred under the icon.

In despachosComprasCorrelativos the "Asignar" button calls setHorizontalTextPosition(0) and setVerticalTextPosition(3). Those values are SwingConstants.CENTER and SwingConstants.BOTTOM, which put the caption centred below the icon. The same pattern repeats in many other forms. In several of them the code carries comments that decode those numbers. The real fix is to use the named constants, import javax.swing.SwingConstants, and drop or shorten those explanatory comments so they no longer restate the mapping.

I considered adding a shared helper for "icon above caption" buttons. That would touch every form's structure, though, and the goal is only readability. So I'm swapping the literals for constants in place. The values are identical, so rendering can't change. A visual check of a few dialogs, confirming the text still sits centred under the icon, is enough. It's also worth grepping for any remaining numeric setHorizontalTextPosition or setVerticalTextPosition calls in the forms not yet touched.